Some error messages from the error-text table never come back: asking for the last entry returns an empty string because the lookup still stops at the old table size. Shutdown also leaves the backup task open, and the admin password check leaves its query open. All messages should resolve, and these resources should be released.

The errorTexts table has grown by one entry, but getErrorText still accepts only indices below 25. formatErrorText likewise returns an empty string when firstIndex or secondIndex is 25 or more. So index 25, the new last message, always comes back blank. I'm raising the bound to 26 in all three checks. A better fix would derive the bound from errorTexts.length so it can't drift again, but for now I'm keeping the literal and matching it everywhere.

The test that expects an empty string for an out-of-range index has to move from 25 to 26. Otherwise it would now assert on a real message.

Separately, on shutdown backupTask is only set to null, so I'll close it first. In the admin-password path the query is closed on the error branch but not on success before db.close(), so it needs a close there too.